The list adapters each override differently named create and bind hooks and read a context field under an old name. The shared base adapter now has one consistent set of hooks and fields, so this repair-type list needs to match it to compile and keep working.

RepairTypeAdapter currently overrides bindViewHolder and an inflater-taking onCreateViewHolder, and opens the fault description through mContext. The base adapter now routes RecyclerView's own onCreateViewHolder(ViewGroup, int) to an abstract onCreateItemViewHolder with an inflater, and binding to an abstract onBindItemViewHolder. It also exposes the context as a protected field named context. The old overrides no longer match anything, and mContext is gone. So I rename the two overrides and switch the Navigator.openFaultDescription call to context. The bodies stay the same: they still delegate to the private typed bindViewHolder and inflateViewHolder helpers. After the rename, the bindViewHolder call inside the bind hook can only resolve to the private helper, which is what it is meant to do.

I am keeping the adapter as a thin delegate rather than reworking it around the base's generic item list. That keeps this step a mechanical rename, the same as in RepairOrderListAdapter, ChargeListAdapter and QuanDetailCommentAdapter. The raw ArrayList cast on getChild is out of scope. Other subclasses of the base probably need the same rename and still need a check. A test should confirm that rows still inflate and bind, and that picking a child type opens the fault description with the adapter's context.